The app object is reached through several accessors — getContext, getAppContext and an unclear one-letter b() — that all return the same application context. This inconsistency makes call sites harder to read and search. Every caller should use one well-named accessor.

In ServiceRunner, the start path checks DetectorService.running. If the service is not running, it builds an Intent for DetectorService from VaultApp.getContext(). stopDetectorService does the mirror check, builds its Intent the same way and calls stopService. Elsewhere the project reaches the same application object through getAppContext and b(). Having three names for one thing is the problem. I'm settling on getInstance, because it reads clearly and matches how the other singletons are fetched, such as SavedWifiList.getInstance. I'm not keeping getContext as the survivor, since keeping it and deleting the others would leave the naming arbitrary.

In this class the edit is only the accessor swap, at both the start and stop sites. The running-flag guards and the Android 8.0 startForegroundService branch stay as they are. Every other caller across the project has to move too before the old accessors can be removed. That removal probably needs a compile check. A test should confirm that starting and stopping DetectorService still honours the running flag.